The Browse genres page test is flaky. It expects the grid to show the first genre's titles, but two loads run side by side: the sort drop-down's default all-movies list and the genre list. Whichever finishes last fills the grid, so "Quiet Orbit" can appear. The test should check what a user does, picking a genre and seeing only that genre's titles, with a stable result.

Today the test opens the Browse tab and waits for "Action", "Red Canyon Run" and "Ironvale" to appear, then asserts "Quiet Orbit" is absent. The grid's content depends on a race. The sort drop-down's default list, all movies, loads alongside the genres, and the later one wins. When the all-movies list lands last, the "Quiet Orbit" assertion fails. Rather than rely on timing, I'll wait until both loads are in and then make an explicit genre selection. Readiness means the genre_spinner exists with more than one entry, and the fragment's view model has a non-null moviesFirstSort value. I get the view model by resolving the GenresAnimatedFragment from the spinner via FragmentManager.findFragment.

Then I select index 1 on the spinner, which should be Drama. I wait for "Drama", "The Lantern Keeper" and "Quiet Orbit", and assert "Ironvale" is gone, since it belonged to Action. Selecting after both loads means the selection's result is what fills the grid last. The index-to-Drama mapping depends on genre order, so I note it in a comment. The test name changes to reflect a picked genre. This needs imports for Spinner, FragmentManager and GenresAnimatedFragment.